The gallery's photo adapters still load images through the old `app.image2` `loadImage` helper and its old calling style. They need to move to the shared loader in the UI widgets module, so that gallery photos, grid thumbnails included, load through the same code path as the rest of the app.

The square crop, aspect-ratio behaviour and grid photo source must stay as they are.

Right now `GridImageGalleryItemAdapter` imports `loadImage` from `app.image2`. Inside `withInstance` it reads `image` as a receiver member. It passes `AspectRatio2.SizedRatio.SquareRatio.instance` and names the source argument `imageSource`. The replacement extension, `com.evtetec.ui.widgets.glide.loadImage`, probably has a different signature. It names the source parameter `source`, and the aspect ratios seem to be referenced as objects directly rather than through `.instance`. So I switch the import, drop `.instance`, and rename the named argument. I also read the image as `it.image`, which suggests `withInstance` now hands the entity over as a lambda parameter rather than a receiver. I should confirm that signature before relying on it. The square ratio, `putter.url ?: ""`, `MATCH_REQUESTED_ASPECT_RATIO` and `gridPhotoId` all stay as they are.

The non-grid `ImageGalleryItemAdapter` gets the same migration. There, `altText` becomes `defaultUrl`, and the placeholder moves to `loadListener`. A test should pin down that grid cells still request a 1:1 crop with the grid photo id, and that an empty string is used when the url is null.